Country codes such as "china", "korea" and "japan" are written as bare string literals wherever code branches on the user's country. A typo in any copy silently sends users down the wrong location or legal-text path. All comparisons should rely on one shared definition of these codes.

Here mCountry comes from new CountryCode().getCountryCodeForLocation(). The literal "china" is compared in two places. At setup it picks listenLocationByCountry(false), the platform LocationManager path, over the fused provider. In locationChanged it gates broadcastLocation, since global mode gets fixes through mLocationCallback. The legal fragment switches on the same raw strings for korea, turkey, china, japan and etc. The values already belong to CountryCode, so it should own them as named constants that callers reference. A separate constants holder or an enum would be the other options. An enum would break the string switch and would also change what getCountryCodeForLocation returns.

The constants must be compile-time static final Strings so they still work as case labels. Their values must match exactly what getCountryCodeForLocation returns, or china mode stops being selected. Every other literal use across the project still needs a look. A test should check that a "china" result takes the platform path and broadcasts fixes, and that any other code uses the fused provider.